Several small bugs in the video trimmer view need fixing. A fling started while dragging a handle still scrolls the timeline. A running fling can stop animating partway through. The right handle can end up past the end of the track when the max-duration limit applies. A cancelled touch leaves the view stuck mid-gesture. Dragging and scrolling should behave predictably.

The gesture detector's onFling starts the scroller on every fling, whatever the current `mode` is. So a fast release while dragging a handle also throws the timeline, which is wrong. I'll return false unless `mode` is MODE_SCROLL. In dispatchDraw, the scroller only advances while the view keeps drawing. When computeScrollOffset is true we copy currX into scrollOffset and notify the listener, but nothing schedules the next frame, so the fling can stall. Calling invalidate() after notifyRangeChanged keeps it running until the scroller finishes.

The right-handle clamp checks the max-duration bound before the track-width bound. When leftPointerX + maxDurationPx is greater than trackWidth, it returns that max directly and the handle goes off the track. Coercing it to at most trackWidth fixes this. Reordering the checks would not work, since a pointer past trackWidth would then return trackWidth without the max-duration bound. Last, the touch handler treats only ACTION_UP as the end of a gesture. ACTION_CANCEL (for example, when a parent intercepts the touch) never calls onTouchUp, so the mode and pressed state probably stay stale. I'll route CANCEL through onTouchUp too.

Tests should check that a fling in a handle mode does not change scrollOffset, and that the right pointer never goes beyond trackWidth even when maxDurationPx is large.